The home page item views built on the shared base item view use vague, inconsistent names for their lifecycle hooks, the inflated root view, the computed height, and the click-listener callbacks. Each section (editor choice, CMS product list, today's crazy buy, and others) names product clicks differently. I want one consistent vocabulary across the base class, every subclass, and the click listener, so new sections are easier to add and to read. On-screen behaviour should not change.

Right now this editor-choice view overrides `initLayout` to inflate its layout into the inherited `rootLayout` field, make it focusable, give it MATCH_PARENT/WRAP_CONTENT params, add it, and find `choiceListView` in it. `setupListener` sets `heightWidthRatio` before the base class's first layout and forwards item clicks to `clickListener.onEditorChoiceProductClick`. `updateLayout` is an empty override that does not call super. The base class and the listener interface are getting new names, so this view has to follow: `initViews`, `setupListeners`, `applySize`, the `container` field, and a shared `onHomePageProductClick` callback in place of the section-specific one. Because every override carries @Override, any hook I miss fails to compile rather than silently never being called, so I'd rather rename outright than keep old names as deprecated aliases.

The ratio still has to be set inside `setupListeners`, before the base lays out. `applySize` stays empty and still skips super, as `updateLayout` did, so sizing is unchanged here. The sibling views (CMS product list, crazy-buy item and header) need the same treatment, and their `viewHeight` becomes `height`. Their callbacks map to names such as `onHomePageProductLongClick` and `onEventAndProductLongClick`, which probably deserve a second look. A test should check that tapping an editor-choice item reaches the listener with the right view, position and product, and that the ratio is in place before the first layout.